AudioInputDialog configures its window with bare magic numbers: a layout of -1 by -2 and a gravity of 80. Readers have to know these mean full width, wrapped height and bottom gravity. The values should be expressed with the named Android constants so the bottom-sheet intent reads directly, without changing behaviour.

When a window exists, onCreate in AudioInputDialog calls window.setLayout(-1, -2) and window.setGravity(80), then initViews and the listener wiring. Those literals match ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Using the named constants gives the same values, so the dialog's appearance and the ordering that initViews depends on stay exactly as they are. The gain is readability. The same literals show up in the other bottom-anchored dialogs in this package, including OptionPickerDialog, TimePickerDialog, FilterDialog, ResourceRetainDialog, ListDetailDialog and the layout call in ThemeListDialog, so I am converting them all together for consistency.

I could pull this into a shared helper on LoadingDialog. Not every one of these dialogs extends it, though, and a rename like this should stay minimal. The only other edits here are importing Gravity and ViewGroup where missing and trimming comments that spelled out the literals. Because the behaviour is identical, a compile and a visual check that the sheet still spans the full width at the bottom are enough.